The image editor's animation and transform code goes through a layer of thin wrappers whose names say little: numbered helpers such as the rotation start and reset animations, vague ones like the rotate transform and scale settle/apply calls, and free functions that take the value they act on as their first argument. Reading the editor state means jumping through these indirections to learn what actually animates. I want the editor to call the descriptive animation and transform routines directly, in receiver-style form where it fits, with unchanged behaviour for rotate, flip, crop, aspect-ratio and zoom, so the code is easier to follow and maintain.

Today EditorState reaches its animations through wrappers. Rotation launches onRotateTransform with a long list of arguments, aspect-ratio changes go through changeAspectRatioAnimation, settling a pinch goes through onScaleChangeSettle, applying a new scale goes through onScaleChangeApply, and the first canvas fit goes through initialCanvasAnimation. Underneath, the real work sits in routines like RotateCoroutine, onScaleChangeResetAnimations and onScaleChangeAnimations, which in turn call helpers named rotationStartAnimations1/2 and resetAnimation1/2/3. Bitmap transforms and animatables are handled by free functions, applyFlipRotateSequence(bitmap, seq) and animate(animatable, target), which hide which object is acted on.

The need is readability, not a bug. Each wrapper adds a hop and the numbered names force the reader to open them to know which animation they run. I'll call the underlying routines directly from EditorState: animateInitialCanvasSizeAndPosition(this@EditorState, resultState), applyAspectRatioChange with the crop width and height split out of calculatedSize, onScaleChangeResetAnimations and onScaleChangeAnimations with the launched scope, and RotateCoroutine built with the state and its named parameters and then invoked with the launch scope. In the other files the numbered helpers give way to rotationScaleAnimation, rotationCropAnimation and the ResetCropOffset/CropSize/ImageOffset coroutine objects, and animate and applyFlipRotateSequence move to receiver style, so `cropSize.animate(target)` and `originalImage.applyFlipRotateSequence(seq)` read in order.

I could keep the wrappers and just rename them, but that keeps a layer that only forwards arguments. Calling the routines directly means the argument mapping has to be right: for rotation, targetScale becomes rotationAnimationScale, finalCropSize becomes rotationCropAnimationScale, entireImageSize becomes newCropSize and transformedImageSize becomes newCurrentImageSize, while `scope` stays the outer `coroutine` and the invoke receives the launched scope. A swapped pair there would silently animate the wrong value, so I'll check each one against what onRotateTransform forwarded.

Cancellation semantics need care. Passing the launch block's `this` as the scope keeps every async a child of that job, so cancelling it stops the group, as the comments in onScaleChangeAnimations and onScaleChangeResetAnimations describe; awaitAll still rethrows the first failure, and onImageTransformEnd still runs only after every animation completes. For rotation, onRotateCompletion stays attached through invokeOnCompletion, so it still fires on cancellation. The zoom clamp keeps dropping NaN offsets and updating scale and offset together, but `safeOffset.isValid` becomes a call, `isValid()`, probably the Compose Offset function rather than a local property extension that goes away.

Other changes follow. originalImage's setter widens from private to internal, probably because rotate or flip routines elsewhere in the module now assign it directly instead of going through a wrapper on the class; I still need to look at which ones. The receiver-style animate and applyFlipRotateSequence have to exist in that form, and every remaining caller, such as flipOnUndoRedo, cropRedoSizeAnimation and cropRedoOffsetAnimation, must switch over, with flipOnUndoRedoSwap replaced by state.runFlipOnUndoRedo. The old wrappers should be deleted once nothing references them.

Tests should pin behaviour, not structure: after a rotation the image, paths image, crop size, center and scale factor end at the expected values and onRotateCompletion runs even when the job is cancelled; an aspect-ratio change lands on the calculated width, height, offset and scale; ending a pinch resets crop offset, crop size and image offset; a zoom producing a NaN offset leaves scale and offset untouched; and flip undo/redo yields the same bitmaps as before.